Every typed getter on the chart option classes has to cast whatever the shared attribute lookup hands back: Frame3D's panel getters, Options3D's frame, Series' point list and many more. The casts are repetitive noise. Some need `@SuppressWarnings("unchecked")` (for example the point list in Series), and they make each accessor harder to read than the value it returns. I want the attribute lookup to give back a value already typed to what the caller expects, so these getters read cleanly without casts. Getter behaviour must not change: lazy creation, defaults and null returns stay exactly as they are.

Right now each getter in Frame3D (getBack, getBottom, getFront, getLeft, getRight, the deprecated getSide, and getTop) reads its panel with `getAttr(Frame3D.Attrs.x)` and casts the result to BackPanel, BottomPanel, Panel3D or SidePanel. If the result is null, the getter creates an empty panel, stores it with the matching setter and returns it. The same cast pattern runs through Options3D, NoData, PlotLine, BulletPlotOptions and others. It also appears on the two-argument form, where `getAttr(key, default).asValue()` is cast as well. The cause is probably that getAttr, and the wrapper's asValue, return a plain Object, so every caller has to narrow the result by hand.

I plan to make the lookup and asValue generic in their return type, so the compiler infers the type from the assignment or return target. I still need to check the exact signatures in the shared base class. The code suggests an alternative: the class-token overload, as in `getAttr(Attrs.time, TimeOptions.class)`. I won't use it everywhere, because it creates and stores a value on read. That would change getters like getOnclick or TargetOptions' colors, which must keep returning null when unset. A generic return keeps each call site's current semantics.

The cast doesn't go away at runtime. It just moves into an unchecked cast inside the lookup, so a value of the wrong type still fails with a ClassCastException at the call site, as it does today. Null results still pass through, so the lazy-create branches in Frame3D behave as before. Side and left stay separate keys. After the lookup changes, every caller that casts should drop its cast, and any `@SuppressWarnings("unchecked")` that existed only for such a cast, like the one on the Series point list, can go too. Many callers are in files outside Frame3D, so I still need to search for leftover casts.

Tests should confirm that each Frame3D panel getter returns the same stored instance on a second call. They should also check that edits to the returned panel persist, and that a value set through a setter reads back unchanged. Default-returning getters, such as StackShadow's colors and AreaRangePlotOptions' Shadow.NONE, should still return their defaults without storing them.